The feedback error report in the message dispatcher reads the latest error record through accessor names that no longer match the error record type, so it no longer builds. It should read the same fields under their current names and report errors exactly as before.

When the error record list is non-empty, the dispatcher takes the last record. If that record's exception is non-null, it sets errType to "EXECPTION" and errMsg to the exception serialised with Gson. Otherwise it keeps "NULL" and "nulldata". It also reads the method tag and the time, then starts an ErrorReportTask. The record type now probably exposes these fields as getPayload, getKey and getTimestamp. That matches the broader renaming going on around it, such as the title bar fields and the image loader listener methods. I still need to check the record class and confirm which names it really has.

I am only switching the three accessors to the new names. The null check, the Gson serialisation, the errType and errMsg strings (including the misspelling), and the order of the log calls all stay the same. Adding a wrapper or alias on the record would just keep two names alive. Other places that read errorRecords probably need the same update. A test should feed in one record with a null payload and one with a non-null payload. It should then check that ErrorReportTask receives the right key, type, message and timestamp in each case.